Dragging the float ball along mostly one axis, such as straight sideways, still opens it as if tapped, because a drag only counts when the ball moves far on both axes. Hiding the float menu also leaves its view attached to the window. Drags should never count as clicks, and hidden menus should be properly removed.

In the touch handling, the branch that moves the ball with updateViewLayout also overwrites tempX with the current raw X each time. That wipes out the reference point the up event compares against. The up check then compares mTouchX with tempX rather than xInScreen, and it joins the two axes with &&, so a drag only counts when both offsets exceed 10. A purely horizontal or purely vertical drag falls through to a click. I'll stop resetting tempX during the move and compare xInScreen against tempX, the same way yInScreen is compared against tempY. I'll also switch to ||, so movement beyond 10 on either axis is a drag. I still need to confirm where tempX and tempY are first set; that is probably the down event.

hideFloatMenu only sets floatMenu to GONE. The menu view probably stays added to windowManager, so showing it again could stack or fail. I'll remove the view, but only while isMenuShow is true, because removing a view that isn't attached would throw. Tests should cover these cases: a horizontal-only drag gives no click, a small tap still clicks, hiding twice is harmless, and show/hide/show works.